The parsed form of a broadcast notification exposes its parts under vague names ("pairs", "notification"). These should read clearly as the primary action and the list of buttons, and each nested type number should resolve within the parent notification's module (work vs. citizen). An unknown type should drop only that action, not the buttons.

Right now the handler calls `broadcastNotificationParser.parse(notification)` twice. `resolveNotificationPairs` takes `getPairs()`, a list of title/nested-notification pairs, and maps each one through `notificationTypeMatcher.getRenderer` into a `NotificationAction`. `resolveNavigation` takes `getNotification()` and returns null when that nested notification is null or has no renderer. The parsed result is changing to name these parts as the primary action and the button list. Both call sites here have to follow that rename. I could keep the old accessors as aliases, but then the vague names would stay in use. Other callers of the old accessors probably exist and still need a look.

The edge case that matters is the module. A type number that the parent's module does not define should make the primary action null, so `resolveNavigation` returns null through its existing null check. Buttons with valid types should still resolve. A parser test should pin down both cases with the same data. In the work module, type 4 resolves to `NOTIFICATION_TYPE_4_W` and the "Open" button resolves to `NOTIFICATION_TYPE_1_W`. In the citizen module, the action is null and the button resolves to `NOTIFICATION_TYPE_1_C`.